The video-gravity setting button shows no title and always falls back to the Resize mode when the layout gives `titleStr` and `videoGravity` without a namespace, as is already done for the switch button. It should pick up both values from such layouts so each button shows its label and uses the gravity it was given.

Today SettingScreenButton reads its title and gravity only through the styled attributes, `R.styleable.Setting_titleStr` and `Setting_videoGravity`. When the layout writes these attributes without a namespace, the typed array has no value for them. So `title` comes back null and `videoGravityVal` reads as 0, and the comment notes that 0 selects Resize. SettingSwitchButton has the same problem and is being fixed to read the raw AttributeSet by name, because aapt keeps attr numbers for its own type. I'll follow that approach here so the two views behave the same.

A null title is my signal that the styled lookup missed. Only then do I read `titleStr` and `videoGravity` with a null namespace. A missing gravity still falls back to 0. I also guard against a null `attrs`. `Integer.parseInt` assumes the layout gives a plain integer; a non-numeric value would throw, so it is probably worth a look at how the layouts write it. A test should inflate a layout that uses bare attributes and check that the title text and the chosen DisplayMode both match.